While a slider is being dragged, nothing is written back until the user pauses for 100 ms, so the appliance and the UI lag through long continuous drags. The value should update at a steady rate during the drag, and the final position must still arrive. The older map-creation helper calls should also move to the project's current naming.

Right now `SliderItem` subscribes to `slider.currentValue`, skips the first emission and then applies `debounce(100, TimeUnit.MILLISECONDS)`. Debounce only emits after 100 ms with no new value. A finger that keeps moving keeps restarting that timer, so `onSliderChanged` never fires until the drag stops. I want `throttleLast` with the same 100 ms window. It emits the latest value once per window, which gives regular updates while dragging. The last window still delivers the final position, so the end state is unchanged.

I keep `skip(1)` so the initial value is not echoed back to the model. I also keep `onBackpressureLatest` and the schedulers. The same operator swap belongs in `RangeSliderItem` and in the search-term observable in `HomeApplianceViewModel`. While I'm in this file, I also switch `buildLabelPositions` from `MapUtils.newMap()` to `mapOf()`, since call sites elsewhere are being renamed the same way.

A test on a test scheduler should pin down two things: a continuous stream of values still reaches `onSliderChanged` roughly once per 100 ms, and the last value is delivered after movement stops.